The favourites tab crashes or misbehaves in several situations. Network callbacks that finish after the user has left the screen crash because the fragment is no longer attached. If the tab is already visible when it is first created, it never loads its content. Tapping a row while the list is showing something other than the favourites data can open the wrong item or crash. A load-more result arriving before any refresh has finished fails, and a successful response that has no usable data leaves the list stuck. The tab should stay stable and always end up showing a sensible state.

Today the fragment starts loading from setUserVisibleHint. When isVisibleToUser is true, it checks the user id and kicks off requests that touch xlistview and the other views. That hint can arrive before onCreateView has built rootView, which would use null views. It can also arrive once, before creation, and never again, so a tab that starts out visible never loads. I want setUserVisibleHint to do nothing until rootView exists. At the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) myself so the load happens once the views are ready. A lifecycle-based approach would work too, but it would change how the other fragments in the pager behave. Keeping the hint path as the single entry point is the smaller change.

The callbacks getFriendsFinished and getFavorListFinished both call getActivity().runOnUiThread with no check. When the user leaves before the network returns, getActivity() is null and this throws. Both callbacks should return early when the activity is gone. The countdown of mUserIdsToFavour does the same thing inside its last-callback branch. There I will read getActivity() once into a final local and only post to the UI thread when that local is non-null. Reading it twice could race with detach between the check and the call.

The item click handler takes position minus one as the index into mFavorList.getInterested(). That index is only meaningful when the list is actually showing mFavorListAdapter. The same xlistview also shows other states, such as the no-friends view, and its adapter can be something else. Because the list has a header, getAdapter() returns a HeaderViewListAdapter. I will compare its wrapped adapter with mFavorListAdapter, and also require that mFavorListAdapter is non-null, before indexing. This probably assumes xlistview always wraps its adapter that way; that is worth a quick look, since a plain cast would throw otherwise.

In the favour list response, a load-more that is not a refresh appends to mFavorList.getInterested(). If mFavorList is still null, for example because the first refresh failed or had not arrived, this throws. The fix treats a null mFavorList like a refresh and assigns it. I am also turning the two separate if checks into an if/else, so exactly one branch runs. The same idea applies when rendering: if mFavorListAdapter is null, I build a new adapter and set it, even when isRefresh is false. Otherwise the list is never attached.

There is also a branch where the request succeeds but the inner check fails and no message is ever sent. The pull-to-refresh spinner then never stops. I will send MSG_REFRESH_LISTVIEW_NUll there, so the handler can settle the view the same way it does for an empty result. Which condition that inner if tests still needs a careful read, to confirm the empty state is the right outcome.

Tests should cover these cases. A callback fired after detach must not crash. A fragment created while already visible must start loading. A load-more arriving with no prior list must populate the list instead of throwing. A click while a non-favour adapter is attached must be ignored. A successful response without data must stop the refresh indicator.